In the exam module chooser list, each card should show its module colour as a background and read "考试时间：N分钟". Today neither appears: the colour and the duration label stay blank. The adapter needs to bind to the views its item layout actually contains.

`ExamModuleChooseAdapter.convert` looks up `R.id.rtv_bg` and `R.id.tv_duration` with `getViewOrNull`. These look like generic ids shared across several adapters. The item layout probably names these views `tv_bar` and `tv_long`, which I still need to confirm in the layout file. Because `getViewOrNull` returns null and the calls are safe calls, nothing crashes; the fill colour and the duration text are just never applied. The title binding through `tv_title` is untouched. Sibling adapters, such as the course unit level, question outline and option adapters, have the same mismatch and get the same fix: point each lookup at its own layout's ids rather than making layouts share names.

One edge case changes. With `?.`, `Color.parseColor` only runs when the view is found. Until now the colour string was never parsed. Once the view resolves, a malformed "color" value will throw, while a missing value falls back to "#FFE0EE". A test should bind an item with no "time" and no "color" and check two things: the label reads 考试时间：30分钟 and the fill uses the fallback colour.